On the simulator order detail screen, an order with no training-time limit shows "无限制分钟" ("unlimited minutes"), which reads as nonsense. The unit "分钟" should follow the value only when there is an actual limit. Unlimited orders should show just "无限制".

When order.serviceTime is 0, the code sets time to "无限制". It turns that into a colorPrimary-colored sequence, clears tvTrainTime and appends the sequence. It then always appends "分钟". Clearing and appending keeps the span, but for unlimited orders it produces "无限制分钟". The label is right for a numeric value and wrong for the sentinel.

The least intrusive fix is to make the "分钟" append depend on the same serviceTime check. Moving the unit into the time string for the limited branch would color the unit as well, which changes how limited orders look. So I leave the coloring alone and skip only the suffix when serviceTime is 0. I'll adjust the comment to say this. A test should check that serviceTime 0 renders exactly "无限制" and that a nonzero value renders the number followed by "分钟", with only the number colored.